Many small lambda-holder classes give their constructor and `create` factory parameters vague names like `str` and `f`, even though the fields they fill have meaningful names. MakeupVideoSourceImplLambda7 is one of them. The parameters should carry the same names as their fields so the code reads clearly and is easier to maintain.

MakeupVideoSourceImplLambda7 stores a ProgressResultCallback in `callback` and a String in `text`. Its private constructor and its static `create` factory both take that String as `str`, so a reader has to follow the assignment to learn what the value means. The same pattern appears across sibling classes such as TagHandlerLambda38, SkuHandlerLambda8, ApplyEffectUtilityLambda72 and MakeupCamLambda23. In each one, a generic parameter name (`str`, `f`) feeds a field named `id`, `key`, `value` or `percentage`. I am renaming each parameter to match its field. That means the constructor body uses `this.text = text` to separate field from parameter.

I am leaving the other parameters alone, such as `progressResultCallback` or `perfectEffect`. They are already descriptive, and changing them would widen the change for no gain. The rename is purely local. Signatures, types and callers of `create` stay the same, so nothing else needs edits and no behaviour changes. A test only needs to confirm that the class still compiles and that `create` still builds a Runnable carrying the given callback and text.